The list widgets carry features that nothing in the app uses anymore. These include the pinned section header on the paged list and its adapter hooks, the adapter's "may have more pages" getter, and the pull-to-refresh header's icon, sub-label and label setters. The goal is to strip these out so the list and refresh controls only do what the app relies on. Paging, the loading view and refresh behaviour must stay as they are.

Today AmazingAdapter defines three pinned-header state constants and getPinnedHeaderState. That method reports gone, visible or pushed-up for the first visible row by comparing the row with the start of the next section. onScroll forwards each scroll to AmazingListView.configureHeaderView, and the list uses the state to offset and fade the header before calling the adapter's configurePinnedHeader. getMayHaveMorePages just returns automaticNextPageLoading. I'm treating these as dead weight and removing them together.

In the adapter I drop the constants, getPinnedHeaderState and getMayHaveMorePages, and I leave onScroll as an empty body. I keep the method because the adapter is still the list's scroll listener. In AmazingListView the pinned header field, its setter, the extra measure pass, the onLayout and dispatchDraw overrides and configureHeaderView all go. The Canvas import goes with them, and the class comment loses its pinned-header clause. The pull-to-refresh header loses its icon, sub-label and ILoadingLayout proxy for the same reason. Subclasses probably still declare configurePinnedHeader or call getMayHaveMorePages or setPinnedHeaderView, so I need to search for every use and remove it, or the build breaks. The abstract declaration may also need to go. A test should check that scrolling still pages: the adapter keeps asking for pages, and the loading view still shows while a request is pending. It should also check that measuring still resets isMeasuring.